Album art embedded in audio files should load through Glide like any other image. Today the audio-cover model loader and its factory are written against types and method names whose meaning is unclear (o_2, p_2, a, b and so on), so they do not line up with Glide's own loader contract and cannot be registered with it. The wanted outcome is that an AudioFileCover model can be handed to Glide, which uses its file path as the cache identity and decodes the embedded picture as an InputStream.

At present AudioCoverModelLoader implements o_2<AudioFileCover, InputStream>. Its override a(...) returns an o_2.a_2 built from d_2(filePath) and an AudioFileCoverFetcher, and its override b(...) always returns true. The nested factory implements p_2, and its a(s_2) returns a fresh loader. The fetcher it wraps implements Glide's DataFetcher<InputStream>, so the loader must speak Glide's ModelLoader contract for the two to fit together. The odd names give no such guarantee.

I will rewrite the class against Glide's real interfaces. The loader becomes a ModelLoader, and buildLoadData returns ModelLoader.LoadData keyed by ObjectKey(filePath). handles stays unconditionally true. The factory becomes a ModelLoaderFactory whose build(MultiModelLoaderFactory) still ignores its argument and returns a new loader. Glide's factory interface also requires teardown. Since the factory holds nothing, teardown can be empty. I am keeping the behaviour the same rather than reworking it, because the only real problem is that the code does not match Glide's API. One thing to keep in mind: the cache key is the path alone, so two covers at the same path share a cache entry.

Whatever registers this factory with Glide probably uses the same unclear names and still needs a look, along with how the fetcher is imported. A test should check three things. First, buildLoadData for a given path yields a LoadData whose sourceKey equals ObjectKey of that path and whose fetcher is an AudioFileCoverFetcher. Second, handles returns true. Third, build returns a usable loader.